Resource names still carry odd numbered prefixes, such as p0_vary_retry, p0_vary_message, p0_content and p4_fill_tv_et. These make layouts and IDs harder to read and search. They should get plain descriptive names, and screens and tests should keep working against the new names.

Today VaryViewHelperController inflates p0_vary_loading and p0_vary_error and looks up p0_vary_message and p0_vary_retry. BaseFragmentActivity wraps titled screens in p0_base_title_activity and finds p0_content. FillTvActivity reads p4_fill_tv_et and p4_fill_tv_unit. The prefixes add nothing, and their meaning is unclear. I'm dropping them: vary_loading, vary_error, vary_message, vary_retry, base_title_activity, fill_tv_et, fill_tv_unit. The content container becomes base_content and not a bare "content", so it doesn't read like the framework's android.R.id.content. Only the names change. Behaviour stays the same.

A rename like this breaks any reference left behind, whether in Java, in layout XML or in tests. So the layout files, their @+id declarations and every caller, probably including other layouts, need a project-wide search. In this LiveHubTest, the error-then-retry flow on TeacherLiveNewActivity should wait for vary_retry, click it, and then see 热门课 load. The other retry tests should likewise confirm the new IDs exist and still trigger a reload.